The empty-state hints in the group tabs (feed, activity, album) and the group feed screen still call the empty/error view's generic show method. They should switch to the view's error-display entry point so every tab and callback reaches the empty view the same way.

Right now the feed facade calls `emptyErrorView.show(R.drawable.common_empty_icon, <string>)` in three places. One is when `fragment.viewMode == 4` on first display. Another is when `viewMode == 4` after the adapter receives `itemList`. The last is when the list is empty and this is not the first load. The activity and album facades do the same, and so do their Runnable callbacks and `LbsGroupFeedFragment$26`. I'm moving all of these to `showError` with the same icon and string. I'm not adding a branch or changing when the hint appears, so the logic stays exactly as it is.

I'm renaming the calls rather than keeping `show` as an alias, so one entry point is used consistently. Every caller has to move, including the anonymous Runnables and `$26`, which passes raw resource ids. A test should check two cases. In view mode 4, and in the empty non-first-load case, the empty view appears with the expected icon and text. When items exist, `hide()` is still called.